The client receive call gives back a string that always fills the whole receive buffer, padded with '\0' characters after the bytes that actually arrived. Callers should get just the received text, and an empty string when the stream has ended, so messages compare and print cleanly.

Right now clientrecv allocates a BUFSIZE byte array, calls read on the socket's input stream, discards the return value, and builds a String from the entire array. Every message therefore comes back as BUFSIZE characters. Positions past the received bytes are NUL characters, so equality checks, trimming and printing on the caller's side probably misbehave. The fix is to keep the count read returns and decode only that prefix with the offset/length String constructor. I keep the platform default charset so decoding does not change otherwise.

The one edge case is end of stream, where read returns -1. Passing that as a length would throw, so I clamp it with Math.max(n, 0) and return an empty string. A single read can still return a partial message, as before. A test should send a short message and check that the result's length equals the bytes sent and that it contains no '\0'. It should also close the peer and check for an empty string.